The older chat room fragment on the match detail screen has fallen out of step with the shared chat room pieces the newer fragment already uses. Its placard, reward and pull-refresh hookups go through callbacks that were renamed or reworked. Sharing a discussion comment sends a filename that does not match the room's discuss key. It also lacks the room-specific page size from the chatroom load rules. The old fragment should behave like the new one: placard taps, reward records, pull-refresh and comment sharing all work, and each room loads the amount its rules set.

Right now ChatRoomFragmentOld wires itself to several shared pieces by names that no longer match. Its placard listener overrides onClose, but the newer fragment implements PlacardView.PlacardClickListener through onPlacardClick, so the interface probably now declares that method. The old override would then not compile, or would never be called. The same holds for the reward path: the fragment overrides showReward and forwards to chatCallback.showReward. The base contract now seems to expect onRewardItem, and ChatRewardController seems to take items through addRecord. For pull-refresh, the fragment calls DetailActivity.setCallback(pullController). The activity now offers addCallback, which probably lets several fragments register at once instead of one replacing another. That needs a check against DetailActivity.

The comment share is a real behaviour bug, not only a rename. The comment_shot request puts getShareFileName() into the "filename" parameter, but the server expects the room's discuss key. ChatRoomFragmentNew already works that key out from ManagerLocator.findDetailParams(getActivity()). I will do the same in the old fragment. I take the detail url info's rooms_data.pinglun when it is present and non-empty. Otherwise I fall back to detailParam.getDiscussKey(). Every step is null-guarded: a missing model, a missing url info or a missing rooms_data all drop through to the fallback. If detailParam is also null, the key is null. I keep the discussCall field assignment as it is.

Some helpers the old fragment needs are missing, so I add them next to the existing scrollToBottom. One is a scroll variant with a smooth flag. The smooth case delegates to the existing method. The instant case calls scrollToPosition on the last item only when the adapter exists and has items, and it hides emptyView either way, like the existing version. The others cancel the running list task, the pending call and the discuss call. Each nulls its field afterwards, and the pending-call and discuss-call ones skip a call that is already cancelled. This way teardown and reloads cannot leave stale requests writing into the list.

For paging I look up the room's rule in ConfigManager.getConfig().chatroom.load_rule, matching String.valueOf(room_id) against getChatTitle(). I skip null entries, a null array and an empty title. A normal-type room uses load_num when it is positive. Otherwise f_load_num is used when positive, and the default is 20. So a normal room with load_num of 0 still falls back to f_load_num, which seems right. I am assuming chatroom itself is non-null in the config, and that is worth confirming.

I am not reusing getShareFileName for the key, because its meaning is clearly different. I am also not moving getDiscussKey into the base class yet. The new fragment's copy is patch-proxied and has its own shape, and merging the two is a separate change.

Tests should check that the share request's filename is pinglun when present and detailParam's discuss key when pinglun is empty or the model is absent. A reward item should reach addRecord exactly once, with nothing happening when chatCallback is null. A placard tap should reach the fragment's handler. The pull controller should be registered through addCallback without displacing other callbacks. getLoadNum should return 20 when no rule matches and choose between load_num and f_load_num by room type. The instant scroll should not fail on an empty or missing adapter.